Several screens inflate their layouts through a hand-kept id holder, `app.base2.LayoutIds`, not the generated resource class. That indirection can drift from the real resources and hides references from tooling. Each screen, including ProfileStepFragment, should reference its layout directly through the app's generated resources.

Right now ProfileStepFragment.onCreateView passes `LayoutIds.fragment_create_profile_step` to `DataBindingUtil.inflate`, then casts the result to `ProfileEditBinding` and sets the profile view model. The value only resolves to the right layout if `LayoutIds` stays in step with the resources. The generated `app.R` class already carries `R.layout.fragment_create_profile_step`, so referencing it directly removes the middle layer and lets the build and IDE track the usage. I don't keep the holder and point it at R; the aim is for callers to stop depending on it.

In this file I import `app.R`, drop the `LayoutIds` import and swap the one reference. The inflate arguments and the binding cast stay as they are. The same swap applies to the sibling step fragments and the settings activities, one of which also uses `StringIds`. Whether `LayoutIds` can then be deleted still needs a check for remaining users. A test should confirm this fragment still inflates to a `ProfileEditBinding` with its list present.